In RelationDescriptor, containsRoleDescriptor takes a parameter named roleA, which hides the field of the same name. The doc comment has to warn readers about it, and the code is easy to misread or break. The parameter should get a distinct name, with behaviour unchanged.

Today containsRoleDescriptor declares its first parameter as roleA, the same name as the field. The body tells them apart only by writing this.roleA for the field and bare roleA for the argument, as in the comparison this.roleA.equals( roleA). The doc comment even opens by admitting the parameter shadows the field. One dropped "this." would silently compare the argument to itself, so the shadowing is a trap for anyone editing the method. I will rename the parameter to role and update the single place that reads it. Then the note about shadowing can go, and the rest of the comment describing the result stays.

Callers pass arguments by position, so none of them change. The null checks and the roleA/roleB selection logic stay exactly as they are. The method's behaviour is identical. A test could still pin this down: when both roles are named, passing roleA should check roleB's name, and passing anything else should check roleA's name. This is the same kind of tidy-up as the clearer names elsewhere, keys in ProjectHash and propFile in StringResource.